The start-run report lists only the one dialog the driver treats as shown. When several dialogs are open at once, for example an offer on top of a settings dialog, the others are missing. That hides what the user actually sees. The report should list every open dialog, mark the one in front, and give each one's texts.

Right now StartRun asks StartDriver.shownDialog() for a single dialog. If it is non-null, the report gets that dialog's class name and the texts under its decor view. Flows like settings-to-SVIP-offer or room manager over the more-functions dialog stack several dialogs. Those reports show only one, so I can't tell whether the one below is still open or was closed.

I'll loop over Robolectric's ShadowDialog.getShownDialogs() and skip any whose isShowing() is false. That list probably also keeps dialogs that have since been dismissed, and those should stay out of the report. I still call shownDialog() so the frontmost dialog can be labelled "dialog (in front)" and the rest plain "dialog", with texts taken from each decor view as before. If shownDialog() returns something no longer showing, no dialog gets the label, which is acceptable. A check should open two dialogs and confirm both appear, the label lands on the right one, and a dismissed dialog is not listed.